Some of the download and save routines in MainActivity can leave file or network streams open. If writing a downloaded file or compressing a bitmap throws partway through, the output stream is never closed. Every stream these methods open should be closed on both success and failure, so descriptors don't leak on repeated errors.

Right now downloadFile opens a FileOutputStream, writes the result of readAll, then calls close. If readAll or write throws, close is skipped. saveBitmap has the same gap: close comes after bitmap.compress inside a try whose catch only handles the exception, so a failure in compress leaves the file stream open. downloadImage does close its input stream, but it needs a hand-written try/finally to do it. I'll switch all three to try-with-resources. That closes each stream declared as a resource on every path and makes downloadImage shorter without changing what it returns. In saveBitmap the resource goes in the existing try header, so the existing catch still handles open and compress failures as before.

One leak remains. The stream from new URL(url).openStream() in downloadFile is passed straight to readAll, and I haven't checked whether readAll closes it. That needs a look before I call this done. A test should make compress or write throw and check that the output stream gets closed.